Network-status checks are duplicated across the SDK. The payment, account, customer-service, statistics and platform modules each keep their own NetWorkUtils copy, and these copies can drift apart. Every module should use one shared network utility so that behaviour stays consistent and fixes are made in one place.

This payment UI file, probably a fragment given the BaseFragment import, imports NetWorkUtils from the payment module's own utils package. The other payment pay-way classes do the same, and account, cts and cmbi each carry their own copy too. I am creating a single NetWorkUtils in the platform utils package with isNetworkConnected, getNetType and getLocalIpAddress. In this file the fix is just to point the import at the platform class. The call sites stay untouched as long as the method names and signatures match. I still need to check which methods this file calls and whether the payment copy had any extra or differently named methods.

The rest of the work is repointing every other consumer, and the QQ and WeChat login classes also get the platform import. After that the old per-module copies can probably be deleted once nothing references them. I also need to confirm that the payment module depends on the platform module. A test should check that isNetworkConnected returns false when there is no active network and that getNetType returns an empty string in that case.